When loading a template for the page editor fails, the app crashes with a null-pointer error instead of handling it. A failed load should close the editor cleanly rather than crash. The template input stream is also never closed after parsing, and it should be.

Right now, LoadTemplateTask hands the stream to parser.z and never closes it, so every template load probably leaks a file handle or asset stream. On completion the task checks isFinishing, dismisses the loading indicator, then assigns _this.template from pair!!.first. If the background step threw or produced nothing, pair is null and the !! crashes the activity. I'll wrap the parse in stream.use so the stream closes even if the parser throws.

For the result step, I'll check error and pair after dismissLoading. If either is set or null, I finish the activity and return before touching the binding or ratioFrame. I'm not trying to recover partially, because the editor has nothing to show without a template, and the isFinishing guard already covers the activity going away. The error path probably gives the user no message. A test should feed a stream that fails to parse and check that the activity finishes without a crash and that the stream is closed.